The receivers test checks that a location update delivered to the location broadcast receiver keeps the batch's first location in shared preferences. Android can also hand that same update to the location intent service, and nothing checks that path today. If the service stopped saving the location, or saved something other than the batch's first one, no test would catch it. The test should also cover an update that reaches the location service and confirm the stored latitude and longitude come from it, just as they do for the receiver.

Right now ReceiversJobTest sends the install-referrer broadcast to both declared receivers and checks the stored referrer. It then gives a LocationResult to LocationUpdatesBroadcastReceiver and asserts that "location-lat" and "location-lng" in the default shared preferences are "-23.5" and "-46.6". LocationUpdatesIntentService gets the same kind of update in production, but no test covers it. The class doc also only mentions the receiver.

I'll extend the same test. I build an Intent aimed at LocationUpdatesIntentService with the PROCESS_UPDATES action and the EXTRA_LOCATION_RESULT extra, holding a different location (-22.9, -43.2). Then I drive the service with Robolectric.buildService(...).create().startCommand(0, 1). Using a new location matters: if I reused the earlier coordinates, the assertion would pass even if the service wrote nothing. An intent service does its work on its own worker thread, so the result may not be written when startCommand returns. I'll poll with a deadline of about 5 seconds. On each pass I idle every looper from ShadowLooper.getAllLoopers(), which should flush the worker's handler, sleep briefly, and stop once "location-lat" reads "-22.9". I could call onHandleIntent directly instead, but that would skip how the service actually receives the intent. I want the test to follow the real delivery path, as the receiver part does.

After the loop, the test asserts that "location-lng" is "-43.2". If the deadline passes without the write, that assertion fails, so the test cannot hang. Only the imports for the service, Robolectric and ShadowLooper need adding, plus a line in the doc comment. The action string is written out literally. It probably matches what the service expects, and I still need to check that against the service.